The switch on `m_Perspective.getGraphType()` in the pie chart's "other series" check uses bare numbers (55–60, 93, 94) for the case labels. Nobody can tell which pie variants each branch covers. Make the code readable without changing which graph types take which branch.

Right now the code takes the first branch for graph types 55, 56, 93 and 94. That branch reads `m_bSeriesPartOfOther[absSeries][0]` and looks at `getNumSeriesDrawn`. Types 57 through 60 take the second branch, which compares `getNumSeriesAssignedToOther(absSeries)` to `m_nTotalGroups`. Nothing in the code explains these numbers. That makes it easy to put a type in the wrong group, or miss one, when the code is edited later. The project already has named graph-type constants in `JGraphType`, and that class is the natural place to look. So I'll use PIE, PIE_RING, PIE_BAR and PIE_BAR_RING for the single-pie branch, and PIE_MULT, PIE_MULTPROP, PIE_RINGMULT and PIE_RINGMULTPROP for the multi-pie branch.

The one real risk is a wrong mapping. I still need to check in `JGraphType` that each constant equals the number it replaces, and that they are compile-time constants so they are legal as case labels. Behaviour must not change. A test should confirm that each of the eight types still goes to the same branch as before.